The custom tool constructors, starting with ItemCustomPickaxe, take parameters named i, j, k, f and l. Nothing says which one is the item id, harvest level, durability, speed or damage bonus. That makes new tools easy to wire up wrongly. Parameters should carry descriptive names throughout the tool classes, with behaviour unchanged.

ItemCustomPickaxe has two constructors. The first takes five values and forwards them to ItemCustomTool with a fixed base damage of 2, followed by the harvest level, durability, efficiency and damage bonus. The second takes an id, a base damage and a ToolMaterial, and pulls the rest from the material. The single-letter names mean a reader has to trace the super call into ItemCustomTool to learn what each argument means. There, the base damage and bonus are summed into damageVsEntity.

I'll rename the parameters only, to id, harvestLevel, maxUses, efficiency, damageBonus and baseDamage, and reword the comment to say "2 plus damageBonus". The argument order and values passed to super stay the same, so damage and durability don't change. The same renaming has to reach the ItemCustomTool constructor itself and its siblings: axe, spade, sword, and the block and material tool classes. That keeps the vocabulary consistent. Callers pass arguments by position, so they compile unchanged.